The scanner's scan data uses field names that do not match what the fields hold. The game id is called text, the uid is called source, and the callback handle is called timestamp. The login code has the same problem with names like password, pin, sessionId and nonce. This makes the uid check and the retry-login path easy to misread and easy to break. The fields should be named for what they carry: game id, device id, uid, extra data, token and callback handle. Behaviour, the launch extras and the request parameters sent to the server must stay exactly as they are.

Today CodeScannerActivity passes scanParams.text as the game id to QrLoginTask and ConnectTask. It compares scanParams.source against the scanned param's name as the uid check. It hands scanParams.timestamp to ScanResultDispatcher, where it is really the key of the caller's registered CodeScannerCallback. ScanRetryListener passes the remaining fields into LoginTask's password, pin, token, sessionId and nonce slots. From that call I can map format to device id, label to token, and extra to extra data. The helper's extra is the login context. So the code works, but only the call sites tell you what each field means.

I'll rename the fields and keep the ScanResult constructor's parameter order. That way every positional caller still lines up. start() keeps writing the bundle under keys "0" to "5" in the same slots. I could switch to descriptive keys, but then readScanParams would have to change in lockstep. That is a real risk for a pure rename, so I'll keep the keys and only update the comment that talks about a timestamp. I still need to check that readScanParams reads those keys into the constructor in the matching order. LoginRequest also gets renamed fields, but the names of the parameters it sends ("password", "pin", "session_id", "nonce") must stay, because the server expects them.

Other things to update alongside: ScanResult, LoginTask and its result flag, ScanRetryListener's helper field, ScanCallbackBinder's controller field, and the CodeScannerCallback doc. Any other reader of scanParams needs a sweep.

A test should pin down a few things. First, a round trip through start() and readScanParams keeps every field. Second, a null result still gives null strings and a handle of -1. Third, a mismatched uid still goes to the error dialog. Fourth, the login request still sends the same parameter names and values.